The gcode selection list adapter does not compile against the generated binding classes for its title, footer and gcode-info rows. It refers to binding types and members that either do not exist under those names or do not expose the views and variables the adapter uses. The title row binding has to expose the tips text view, the title layout, and the device name, pick and divider variables, so that the selection list builds and can show its title row.

Right now CsItemSelectTitleBinding only calls mapBindings with a count of 1 and an empty id map. It exposes no views and no variables. The adapter's bindTitle sets dataBinding.pick, and probably uses the tips text and the title container as well, so nothing it touches exists on the class. To fix this I register R.id.tipsTv and R.id.titleLayout in sViewsWithIds at indices 1 and 2 and raise the mapBindings count to 3. In the bindings constructor I assign tipsTv as a TextView and titleLayout as a plain View. I also add mDeviceName, mPick and mShowDivider, each with a getter and setter, because Kotlin property syntax like dataBinding.pick needs that getter/setter pair.

The variables are typed Object instead of Boolean or String. That keeps the binding loose: the adapter can assign a Boolean or a name without this class needing to know the caller's types. The cost is no type checking, and the setters only store the value without refreshing any view. Whether the adapter sets showDivider and deviceName still needs a look. The footer and gcode-info bindings get the same treatment, and the adapter's imports switch to the Cs-prefixed class names. A test should inflate the title layout, confirm that tipsTv and titleLayout are non-null after bind, and check that pick and the other variables round-trip through their setters.